The ADM messaging stubs do nothing today. Registration never yields an id, getRegistrationId always returns an empty string, and broadcasts are dropped instead of reaching the handler service or a registered job class. Apps cannot test their messaging integration. Registration and message delivery should work end to end.

In the handler base, onHandleIntent is a no-op, so onMessage, onRegistered, onRegistrationError and onUnregistered are never called. The receiver also drops every broadcast. I want onHandleIntent to dispatch on the intent's extras. An "error" extra goes to onRegistrationError. An ADM.ID ("registration_id") extra goes to onRegistered. An "unregistered" extra goes to onUnregistered. Anything else goes to onMessage. The order matters, because an intent could carry more than one of these extras, and error wins. Keeping this routing in one place lets the receiver reuse it for the job path: it can wrap the job instance in an anonymous handler subclass and call onHandleIntent directly, rather than copying the branches.

The other pieces need changes too. ADM has to broadcast the register intent and read the stored id, returning null until one arrives. The receiver has to store the id and either start the service or dispatch to the job class. A test should check that each kind of extra reaches the matching callback with its value, and that the job path does not start a service.